On the game tab, if the filter dialog (opened from the 筛选 control) is showing when the screen rotates, the rebuilt activity breaks. The system tries to restore the dialog without the tags, dates and listener it was given when first opened, so it either crashes or shows an unusable dialog. After a rotation the dialog should simply be gone, the game library should load its first page again, and tapping the filter control should open a working dialog as before.

FilterDialogFragment gets its data from the game fragment at the moment it is shown: the tags (vTags), the dates and the click listener. When the activity is recreated, the fragment manager rebuilds any shown dialog fragment by reflection, using a public no-argument constructor. I probably need to add that constructor explicitly, since another constructor may hide the implicit one. Even once the dialog is rebuilt, none of that data comes back, so initView would wire up wheel views and filter rows against null state.

I could save the tags and dates into arguments and restore them. But the listener is the game child fragment itself, and reattaching it after recreation is fragile. The simpler, reliable choice is to accept the rebuild and then close it: in initView, if vTags is null, call dismiss() and return before touching any views. The user loses the open dialog on rotation, which is acceptable because reopening it is one tap.

The test should reproduce the whole path. Open the tab, tap layout_shuaixuan, and call recreate() on MainActivity. The recreated activity comes from the Robolectric shadow's controller, read by reflection. The test then checks that it is a new instance and that no FilterDialogFragment is left in it. Next it finds the new GameChildFragment, waits for the first page of found() results, and taps the filter control again. Finally it asserts that the dialog from the child fragment manager is showing, which proves the dismissal didn't break later openings.